Two things go wrong on the playground screen. When someone pastes more text than the preview can fit, the paste is not handled well; the wanted outcome is that the beginning of what was pasted stays and only the end that does not fit is dropped. And when someone taps the Instagram share and then closes the screen before the image is ready, the share work should quietly stop. Nothing should launch afterwards and no error should be reported. Both matter because users paste freely and leave quickly, and neither should lose their text or produce a stray launch or crash report.

The playground lets the user edit the preview text through `onEdit` and `binding.editText`. The text is sized to fit, so a long paste can reach a size at which it no longer fits. I want the rule to be simple: keep the longest beginning of the paste that fits and drop the rest. That reads better than rejecting the whole paste or keeping some other slice of it. Whether today's code rejects, reverts or trims from the wrong end still needs a look. Either way the fix belongs in the fitting logic, not in the test.

To pin this down I'm writing a test that opens the editor, sets the alphabet followed by a space, and lets the main looper idle. It then checks two things: the kept text is shorter than the paste, and the paste starts with it. The test needs `@GraphicsMode(NATIVE)`, because that gives real text measurement. Without it, Robolectric probably measures text in a way that makes everything "fit", and the test would prove nothing.

The share path is a separate issue. `onInsta` probably builds the image on the io scheduler and then starts an intent for Instagram. The subscription does not appear to be tied to the fragment's view lifecycle. If the user calls `onClose` first, the work can finish later and still start an activity or touch a binding that is gone. Any error from that ends up in `RxJavaPlugins`' error handler. I'll dispose of the pending share when the view is destroyed, and make sure that disposing does not turn into an undeliverable error. I prefer this to adding null checks in the completion callback, because it stops the work and also stops any error from being reported.

The test controls timing by putting a `TestScheduler` in place as the io handler and collecting anything sent to the error handler. It installs a fake `com.instagram.android` package so the share path is taken, then taps Instagram and closes right away. It asserts that navigation reached `R.id.home`. Only then does it run the io actions and idle, and it asserts that no errors were collected and `nextStartedActivity` is null. Triggering the scheduler after leaving is the edge case the test exists for.